When a new error text is requested while an earlier show or hide animation on the error panel is still queued, the panel can end up in the wrong state. The new text may never appear, or it may replace the old one while the panel is still visible. Requests made close together should reliably hide any visible panel, swap in the text, and show it again.

Right now showErrorTextDelayed calls isErrorPanelVisible on the calling thread, before any animations already queued on the executor have run. If a toggle is still pending, the visibility it reads is stale. The method may then queue one toggle when it needs two, or two when it needs one, and the panel stays hidden or the text flips while it is visible. The method also reassigns the delay parameter with `delay -= delay`, which is a confusing way to write zero.

I'll move the decision onto _animationExecutor by submitting a Runnable. The visibility check then runs after the earlier animations, in order. Inside it I call startToggleAnimation directly, because going through toggleErrorPanelVisibleDelayed would queue again behind work that hasn't happened yet. The text update goes to SwingUtilities.invokeLater, which puts _errorPanel.setText on the EDT between the hide and the show. I'm not calling setErrorText for this, since it probably queues through the executor itself and that needs checking. A local showDelay replaces the mutated parameter, and the parameters become final so the closures can capture them. A test should fire two show calls back to back and check that the panel ends visible with the second text.